The activity keeps its loading countdown timer in a field called `objectAnimators`. The name suggests a collection of animators, not a single timer. Anyone reading the timeout, teardown or `onDestroy` code, or the static accessor used by the loading timer, is likely to misread what is being started and cancelled. The field should have a name that says what it holds, with no change in behaviour.

The field in question is a single `CountDownTimer`. `scheduleTimeout` assigns it from `new LoadingCountDownTimer(this, delay, 1000).start()`, and the static helper `getCountDownTimer(Main)` returns it. It is cancelled in two places: the teardown path that clears `Ocupado`, removes the runnables in `lista` and disconnects `removeAdsManager`, and `onDestroy`. Its name, `objectAnimators`, is plural and refers to animators, so a reader scanning the cancel calls could think animations are being stopped there. In fact it is the loading timeout. I'll rename it to `countDownTimer`, which matches its type and the accessor that already exposes it.

This is a pure rename of a private field, so every use has to be updated in the same change. Those are the assignment, the accessor and both null-checked cancels. Nothing outside the class can reference it directly, because it is private. Other classes, probably including `LoadingCountDownTimer`, reach it only through `getCountDownTimer`, and I'm keeping that method's name and signature, so callers are unaffected. I'm not renaming the other oddly named fields here, to keep the change focused. No new test is needed beyond making sure the project compiles. Existing behaviour around cancelling the timer on teardown and destroy should stay exactly as it is.